The privacy consent view no longer builds. The dimension helper it reads its margins and app-name text size from, and the responsive state manager it registers with, have renamed their methods. Its night-mode setter also calls a superclass method that the stock Android View class lacks, so it fails to compile against the plain SDK. The view should build against the current helpers and the plain platform. It should keep placing its operation area, scroll view, button area and app name exactly as before. Setting night mode should keep working on the ROM and should not fail on a stock device.

Today the constructor hands the view to the responsive manager with `mBaseStateManager.register(this)`. The layout code asks `PrivacyComplianceDimens` for several values: `getOperationAreaTopMargin`, `getScrollViewBottomMargin`, `getButtonAreaBottomMargin`, `getAppNameTextSizeRes`, and a two-argument `getButtonBottomMargin(mContext, mResponsiveState)` in the non-navigation-bar branch. None of these match what the manager and the dims helper now offer. The manager takes a host through `bindHost`. The helper, as far as I can tell, exposes `getOperationTopMargin`, `getButtonTopMargin`, `getButtonBottomMargin(Context)`, `getButtonAreaMarginBottom(Context, state)` and `getAppNameTextSize`. I still want to open that class and confirm each signature before relying on this.

The part I have to get right is the mapping, because one name moves from one meaning to another. The old two-argument `getButtonBottomMargin`, which depends on the responsive state, becomes `getButtonAreaMarginBottom`. The old one-argument `getButtonAreaBottomMargin`, used for `buttonViewLp.bottomMargin`, becomes the one-argument `getButtonBottomMargin`. If I simply search and replace, both call sites could land on the wrong value. The scroll view's bottom margin is the gap between the scrolling text and the buttons, so it comes from `getButtonTopMargin`. The operation area keeps its top margin through `getOperationTopMargin`. Every one of these stays multiplied by `defaultScale` and cast to int as now. The app-name size still goes through `getResources()` or `mDefaultResources` depending on `isAdapterTextSize`. Only the helper's name changes, and it presumably still returns a dimen resource id.

The night-mode setter is the awkward one. `super.setNightMode(nightMode)` assumes a `View#setNightMode` that only the ROM's framework has, so against the stock SDK the call does not compile. I cannot just drop the super call, because on the ROM it does real work. Plain reflection with `Method.invoke` dispatches virtually. Since this class overrides `setNightMode` itself, that would call straight back into this method and recurse. A `findVirtual` method handle has the same problem. What I need is a non-virtual call to View's implementation. `MethodHandles.lookup().findSpecial(View.class, "setNightMode", methodType(void, int), VBasePrivacyComplianceView.class)` is exactly invokespecial semantics. The lookup class matches the special caller, so access is allowed. I then `invoke(this, nightMode)`.

On a stock platform the lookup throws because the method does not exist. The existing `catch (Throwable e)` already logs that as "setNightMode error", so the behaviour there is a logged no-op rather than a crash. I should check the module's minSdk: method handles and `findSpecial` are only available on Android from API 26, and below that the call would itself throw. The catch would absorb that too, but it is worth knowing. The `VReflectionUtils.setNightMode` calls on the icons stay as they are.

Anything else that calls `register` on the state manager, or the old dims names, will need the same update. That does not include the concrete subclass that now gives the base view a default page layout, whose constructors only call super, but it may include other subclasses. I'll grep for those.

A test should construct the view on a plain platform and confirm that binding to the manager happens without error. It should check that the operation area's top margin, the scroll view's bottom margin and the button area's bottom margin equal the corresponding dims times `defaultScale`. The two bottom-margin paths, with and without the navigation bar branch, each need their own check so a swapped mapping is caught. Finally, it should call `setNightMode` on a stock runtime and assert that it returns normally without recursing.